Material bin bookings record the wrong consumption when waste has no transaction type of its own. For example, with 10 placed and 2 wasted, the booking shows -8 when it should show -12, so the waste is handed back to the bin instead of being consumed. Separately, cloning a booking resets quantityActual to NaN and doConsumption to true, so clones do not match their source.

Right now, when getTransactionTypeWasted() is not positive, the placed booking sets quantity to qtyPlaced * -1 and then subtracts qtyWasted * -1. The sign flips twice, so the waste is added back. Placed 10 and wasted 2 gives -8, and the comment even spells this out as if it were intended. The placed booking is the only place the waste can be counted in this case, so it has to reduce the bin further. I'm changing the operator to += so the same example gives -12, and updating the comment with the corrected arithmetic. Dropping the * -1 and keeping -= would give the same result. I'll keep the existing style, though, because quantity is negated the same way on the line above. When a wasted transaction type does exist, this branch is skipped and nothing changes there.

clone() copies fields one by one and leaves out quantityActual and doConsumption. A clone therefore gets the fresh-instance defaults: quantityActual NaN and doConsumption true. That is wrong for any booking whose source had other values. I'll copy both fields and trim the comment so it lists only the defaults that remain, which are objectId and quantityMin.

The test should build a USED consumption with 10 placed, 2 wasted, a placed type of 1 and no wasted type, then check that getSendArray returns exactly one booking with quantity -12.